The camera client interface is gaining a way to register an observer for captured pictures, to read the active stream configuration and camera characteristics, and to reach a capture-parameter setter. The older Camera 1 and Camera 2 implementations don't provide any of this yet. Callers working against the shared interface need every implementation to answer these calls predictably, even when a camera has nothing meaningful to offer.

CameraImpl is the abstract base that the Camera 1 and Camera 2 clients share, and it already answers a few interface calls with no-op bodies, such as setPermissionGranted. CameraClient now also declares setPictureCaptureObserver, getActiveStreamConfiguration, getActiveCameraCharacteristicSet and getCaptureParameterSetAdapter. I'll give all of them defaults here rather than repeat them in each concrete camera. These two cameras choose preview and picture sizes through their video strategy, and they keep their own capture parameters.

The observer is stored in a protected field, pictureCaptureObserver, so subclasses can use it later when a picture arrives. The stream configuration and characteristic set return null, because neither camera has them. Callers will need to handle null, and the other call sites still need a look. For the parameter adapter I'll return one shared object instead of null, so callers don't have to null-check. Its setInteger returns false to show nothing was applied, and its getInteger returns 0. I'll document that on the getter.

Concrete subclasses that already define any of these methods still need checking for clashes. A test should pin down four things: the observer is kept, both getters return null, setInteger reports false, and getInteger reads 0.